LAN device discovery never stops once it starts. Each call to getDeviceInfo sends a broadcast and a unicast probe every 5000 ms for the rest of the process's life. Calling it again leaves the old loop running next to the new one, so threads and UDP traffic pile up. Callers need a way to end discovery when they no longer need it, for example when a screen closes. A fresh call should also replace any earlier round rather than stack on top of it.

Today getDeviceInfo hands a Runnable to ThreadManager. That Runnable sets up the discoverer, starts the UDP send process, and then spins in while (true), probing by broadcast and then by unicast with a 5000 ms wait between rounds. Nothing can break that loop, so every call holds on to a ThreadManager thread indefinitely, and repeated calls mean parallel probing loops. The class is a singleton, so keeping per-manager state is natural.

I'm adding an AtomicInteger round counter to the manager. Each call to getDeviceInfo increments it and captures its own round number. The loop keeps going only while that number is still the current value. A new stop method just increments the counter. That one mechanism covers both cases: explicit stopping, and a newer call replacing an older one. I could keep a volatile boolean running flag instead, but a later call would reset it to true and the stale loop would carry on. Interrupting the thread would mean holding on to a handle from ThreadManager, and I'm not sure its execute method gives me one.

There is a catch: the check only happens at the top of each iteration. After a stop, the old thread finishes its current wait and exits, so it can hold on to its thread for up to one more interval. I'll say so in the stop method's doc. Also, a stop that lands before the Runnable reaches the loop means the loop never runs at all, which is fine. A test should check three things: after stop the worker returns within about one interval, a second getDeviceInfo ends the first loop, and only one loop is left running.